In the firmware result handling, both the local-access and the remote-access branches read a static value from RalleRelFragment into a local variable that nothing ever uses. That creates a needless dependency on the fragment class and muddies the flow. The wanted outcome is that this dead read and the unneeded import go away, with behaviour left unchanged.

In FirmwareResultLambda, each branch sets useLocalAccess on the view model value (true in one branch, false in the other) and calls resolveUrl(). It then assigns RalleRelFragment.$stable to initialCode or initialCode2 before fetching the parent FragmentManager and versionUpdate. Neither local is read afterwards, and the $stable name is unclear. Apart from those two reads, the class uses RalleRelFragment only through its import; RalleRelViewModel is still needed. A static field read like this is probably free of side effects. It could force class initialisation of RalleRelFragment, but that is unlikely to matter, so I still need to check that the fragment has no static initialiser that depends on this path.

The fix is to drop both assignments and the import rather than rename the variables or turn them into something meaningful, since no logic depends on them. The event, the view model change and the later installationHelper null check keep their order. A test should confirm that each branch still sets useLocalAccess, resolves the URL and continues through the FragmentManager and installation-helper handling as before.